The generation test for the CS server should give its logical view the data element QTY. It adds QTY on the view's CE lines page, through that page's Add data element button and the selection dialog, just as a user would. Today the test helpers can drive that dialog only from the Change button beside a reference field on a design editor page, so the view cannot be set up this way.

Right now DesignEditor.choose does two things. It queues an asyncExec that finds the shell whose data is a SelectPacbaseCallDialog and picks the named design there. Then it calls StructureView.click on the parent of the reference's field, with the localized _CHANGE_BUTTON label. The dialog handling is general, but the control and the button are fixed to the Change button of a reference field. On the segment's CE lines page, the button is labelled with PacbaseEditorLabel's _ADD_DATA_ELEMENT_BUTTON and sits in the page control, not beside an EReference field.

I don't want to copy the asyncExec dialog code, so I'll move it into a press(Control, String button, String name) helper and have choose call it with its current control and label. That keeps choose's behaviour the same. The generation test then opens the view in the editor, switches to SegmentCELinePage, presses Add data element to choose QTY, and closes the editor. It also has to create QTY first, and the expected COBOL pattern changes to match the view's blocks. I still need to check that StructureView.click can find the Add data element button under the page control and that the dialog it opens is a SelectPacbaseCallDialog. The test should pin down that QTY ends up on the view's CE lines and in the generated output.